The seek-organisation screen's loading code carries a lot of dead weight. It copies the URL into a throwaway array and a redundant local, parses the same response twice, and builds a JSON object that is never used. A maintainer wants this cleaned up so the loading path is easier to read, with no change to what is requested or what ends up in preferences.

When a search is triggered, the activity currently wraps Seek_Url in a one-element String array just to pass it to MyTask.execute. Since execute takes varargs, I can pass the string directly. The worker thread then copies Seek_Url into a local url only to hand it to executePost, so that local can go. On a "2000" bizCode it already holds a parsed jsonObject, yet it parses res a second time into jsonObject1 just to pull out orgList. It also builds a jsobj holding data.toString() under "orgList", which nothing reads. The preferences are written from the raw orgList array text, so jsobj is dead. I'm choosing to inline and delete these rather than reorganise the thread or merge it with MyTask. Behaviour, including the empty JSON body and the Looper.prepare call, has to stay exactly as it is.

The one place I need to be careful is the second parse. I could reuse jsonObject, but I'll keep a fresh new JSONObject(res) inline so the parsing stays byte-for-byte equivalent. Removing jsobj also drops a put that could throw JSONException. That exception is caught by the same try anyway, so no error path changes in practice. Sibling screens have the same leftovers (unused jsobj, single-use locals around RequestData), and I'll tidy them the same way. For checking, the thing to pin down is that the orgList preference still holds the raw array text after a successful response and that the list still fills.